BleParameters no longer builds now that BleParameterSet is a typealias for IdentityParser: the construction of the extra parameter set uses named arguments that the aliased constructor probably does not accept. It needs to compile again and still build the same parameter set.

When extra is non-empty, BleParameters builds this.extra from two values. The first is the extra hex turned into bytes, or a single 0x00 byte if it is empty. The second maps BleVersion.VERSION_BLE_1 to BleParameterVersion.VERSION_BLE_1 and anything else to VERSION_BLE_2. It passes them by the names parameters and version. Since BleParameterSet now resolves to IdentityParser, those names probably no longer match its constructor's parameter names, so the call fails to compile.

I could rename IdentityParser's parameters, but other callers may depend on them. The smaller fix is to pass both values by position, in the same order. Before doing that I still need to check that IdentityParser takes a ByteArray first and a BleParameterVersion second, because positional arguments give no name-based check. A test should confirm that both BLE versions produce the expected BleParameterVersion and that the bytes come from extra.toBytes().